The report screens let a user pick a different date from a calendar. On the income bills detail they pick a date range, and on the stock report they pick a single day. No UI test checks that picking a date actually reloads the data. The wanted coverage sets up a shop with a warehouse, receives stock of one good and makes a sale. It then picks the 1st of last month in both calendars and checks two things. The bills list empties because no bills fall in that range. The stock report shows the good without today's quantity and shows the chosen date. This keeps date filtering from silently breaking.

ReportTabTest already drives the report tab: it opens the paid report tab, follows into activities and reads texts from bindings. The helpers it offers include reportTab, addWarehouse, addGoods, received, sale, clickText, follow, await, texts, textsWith and views. What nothing checks yet is the calendar path. Both InComeTypeFragment's timeSpinner and InStockReportActivity's sltTimeSelector open a DateSelectorDialog. Today's data passing says nothing about whether a chosen date is sent to the backend and the list redrawn. I am adding one test that covers both calendars and the D11 case: the 1st of last month, a day with no bills and no stock.

The dialog is found by its fragment tag "DateSelectorDialog", and its binding is cast to DialogDateSelectorBinding. To reach last month I tap btnPre, read the flow once so it settles, tap the day "1" and confirm with btnSelect. The range dialog needs more taps than the day dialog because it opens with a preset start. I tap "1" three times there and once in the stock dialog, so one small local helper takes the activity and a tap count. I go through the real dialog on purpose rather than setting dates on the fragment directly. The point is to prove the UI wiring.

Fixtures come first: I create a warehouse "五号仓", add "可乐" to it, receive 10, and sell 3 at 20.0. For income, I open 收入报表, tap today's row in InComeReportFragment and follow into InComeTabActivity. There I expect "可乐 500ml" in the bills list first. After choosing the range, I wait until the inner RecyclerView is no longer shown, which is probably the empty-state switch; that is the visible sign that the filter went through. For stock, I open 仓库报表 and first assert a row starting with "10". I pick the day, then wait until "可乐" is still listed but no text starts with "10" any more.

Finally, sltTimeSelector's text should equal the 1st of last month in yyyy-MM-dd format, computed with Calendar, so the label matches the query. Month rollover in January is handled by Calendar.add. Only the test file changes.